When a timeline refreshes from the server and the server no longer knows the trip (for example after it was deleted elsewhere), the screen keeps showing the stored trip and never tells the user. The server's error should be shown over the stored trip instead.

TimelineViewModel collects tripRepository.observeTrip(localTripId, force) directly, with no catch, so a failed sync probably just ends or crashes the collection, and the user sees stale content. I'll add a catch on that flow. When the failure is a TripLoadException.FetchEntryError whose cause is a TalretorError, it sets _uiState to UiState.Error with that error and keeps the current data, so the stored trip stays under the message. Any other exception is rethrown, because I only know how to present server errors, and swallowing everything would hide real bugs. Keeping the existing collectors for trip and entriesState untouched means the normal path doesn't change.

The test in JournalJobsTest lays out a timeline for "Utrecht canals" and waits for "Bikes". It then removes the trip from the fake backend and sends the "action_update_timeline" broadcast. It asserts that the server's "No trip <id>" text appears on screen.